Custom dialog queries ignore the data source alias stored on each definition. Every query runs against the application's default connection, so a query whose table or SQL lives in another configured data source fails or reads the wrong database. Each query should run on its own declared data source, and on the default when none is set.

Today the service reads the definition row from IBPS_FORM_CUSTOM_QUERY. It takes SQL_ if it is not blank, and otherwise builds a SELECT * over OBJ_NAME_. It then runs that on the injected jdbcTemplate. DS_ALIAS_ is loaded with the row but never used, so every definition hits the default database no matter which alias it names.

I'll resolve a JdbcTemplate per call through TableMetaUtil.getJdbcTemplateByDsAlias with the DS_ALIAS_ value. It asks IDataSource for the data source, treats an empty alias as the default, and throws IllegalArgumentException for an alias that isn't configured. I could switch the dynamic routing data source's thread alias around the injected template instead, but that means setting and clearing thread state. Taking the concrete data source is simpler. The injected jdbcTemplate still loads the definition row from the default source. The class comment should say the query runs on that data source, falling back to the default.

Tests should cover three cases: a definition with a null alias reads from the default, one with a second configured alias reads rows that exist only there, and an unknown alias fails.